Theme colour lookup is split across two helper objects. `ThemeAttrs` and `CommonUtils2` both resolve theme attributes to colours, and screens pick one or the other at random. The document image upload screen uses `ThemeAttrs`, as do the recording preview, the futures close-position sheet and the exchange list tooltip.

We want one place for colour resolution so that `ThemeAttrs` can be retired and future theme fixes only need to be made once. Every screen should look exactly as it does now, in every upload state and in both themes.

In the upload activity, each branch of the state handling calls `ThemeAttrs.resolveColor`. The call takes the activity theme, `ServiceLocator.current().themeStyle`, a single-attribute array and two zeros. The hidden-progress branch resolves `colorTitle` for the mode colour and `main_text_primary` for the continue button text. The visible-progress branch resolves only `colorTitle`. The error branch resolves `colorErrorRed60` for the mode colour and `colorTitle` for the button. The fallback branch resolves `colorTitle` for an empty `ModeUI`. Nothing is wrong with the colours themselves. The problem is that the lookup lives in `ThemeAttrs` while other code already goes through `CommonUtils2`, so the helper is duplicated.

I'm routing these calls through a `resolveColor` on `CommonUtils2` that keeps the same parameter order. That turns each site into a one-token swap plus an import change. It also keeps every attribute, theme source and default exactly where it was, so the behaviour risk stays low. I considered switching to `CommonUtils2.getThemeColor` instead. Whether its second argument and defaulting match `resolveColor` still needs a look, so I won't fold the two together in this pass. Inlining `obtainStyledAttributes` at each site would spread the duplication further, not remove it.

Every caller of `ThemeAttrs` has to move at the same time, or the old object can't go. The callers I know of are:
- the recording preview title colour, which still stays 0 when there is no themed context;
- the futures close-position sheet's text and scrim colours;
- the exchange list tooltip, whose text colour goes through the same helper.

Other callers may remain, and the compiler will flag any leftover import once `ThemeAttrs` is removed.

A test should pin the resolved colour for each upload state in both light and dark themes:
- `colorTitle` for the mode in the hidden-progress, visible-progress and fallback states;
- `main_text_primary` for the continue button in the hidden-progress state;
- `colorErrorRed60` for the mode and `colorTitle` for the button in the error state.